In BeautyTestTask, the method that decides whether to ask the host for an interstitial ad is called sendCaptureStatus, but it sends no capture status. The name misleads readers of the resume and 2003 paths. The method should be named after what it does, consistently with the sibling task pages.

The public final sendCaptureStatus in BeautyTestTask checks RegionChecker.isChina(). In the CN region it sends host command 7 when AppInitializer's shouldShowCnInterstitial is true. Elsewhere it sends 6 when shouldShowGpInterstitial is true. Nothing in it touches capture state. onResumePage calls it after navigating to ResultPage, and the onCommand handler calls it for code 2003. I am renaming it to requestInterstitial, which is what the Javadoc already describes. I am also updating the resume comment so it says "interstitial request". CompeteBeautyTask gets the same rename, and SkinAnalyzePage and FaceShapeAnalysisPage rename their refreshShareState to requestInterstitial, so all four classes use one name for this same region-gated logic.

This is a rename only. The body, the host null-check caveat and the event codes stay the same. The method is public, so other callers of sendCaptureStatus still need a look and must be updated to the new name. A test should confirm that resume and code 2003 still send 7 or 6 under the same conditions.